On the exercise screen, the bottom native ad never appears. It only shows up after an ad has been dismissed, which for a freshly loaded ad never happens. Also, coming back to the app while the pause overlay is open restarts the exercise slideshow, even though the user is still paused. The ad should appear as soon as it loads, and an open pause should stay paused on resume.

In onCountDownFinished I request the "Action_bottom" native ad and only call showAd into nativeAdLayout from the listener's onAdClosed. A closed event fires after an ad has been shown and dismissed, so a newly loaded ad is never placed and the slot stays empty. The same wrong callback is used for Rest_top, Pause_top, Report_bottom and the other slots, so I am switching all of them to onAdLoaded. I am not adding an extra show call elsewhere, because that could run before the ad exists. I am also fixing the Javadoc here, which names the callback.

In onResume, loadAd() runs unconditionally. That restarts the slideshow even while the pause overlay is up, although actionWidget.setStopped(false) is already guarded by !isPauseShowing(). I will put loadAd under the same guard and update the comment so it says the clock and the slideshow both restart only when no overlay is showing. resumeAd for the two slots stays unconditional.

A test should check two things. First, the native ad is shown after onAdLoaded without any close event. Second, resuming with the pause overlay open calls neither loadAd nor setStopped(false).